Saving an idea freezes the screen until the server answers, and the "saved" popup appears even when the save failed. The service's error text never reaches the user. The form also flags "Minimum 5 char. required" on a field as soon as it is tapped, before anything has been typed.

The save should run without freezing the screen. The success popup should appear only once the service has accepted the idea. A failed save should show its error message instead. The length error should appear only when the user leaves a field that is too short.

Today bt_action_save calls withIdeaSaveClass, which fills myparam and runs Save_Idea with execute(myparam).get(). That call blocks the UI thread until doInBackground returns, so the progress dialog cannot do its job while the request is in flight. When withIdeaSaveClass returns, bt_action_save builds the custom popup and calls alert.show() at once. doInBackground never throws. On failure it returns " Error : -" plus the message. So the only thing that stops the popup is an exception while building the request, or the network check. A rejected or failed save still shows the popup, and the error string is simply dropped. The only use of the reply is the "User authenticated successfully." toast when it equals "true", ignoring case.

The fix is to stop waiting on get(). I call gt.execute(myparam) and let Save_Idea.onPostExecute decide what happens next. It already dismisses progressDialog. After that, if the upper-cased result contains "ERROR", it shows the result as a long toast and no popup. Otherwise it keeps the "true" toast and shows the popup. I use the same "contains ERROR" test that the OTP and comment screens use. It catches both the local " Error : -" text and error replies from the service. The cost is that a genuine reply containing that word would count as a failure, which I accept for consistency.

The popup is built in bt_action_save, with its transparent window and its close-button listener. Moving all of that into the AsyncTask would mean a large move for little gain. Instead I keep the construction where it is, replace alert.show() with storing the dialog in a new field, save_popup, and have onPostExecute call save_popup.show(). Ordering is the edge case to check. withIdeaSaveClass starts the task before the builder runs, but onPostExecute is delivered on the main thread after bt_action_save has finished. So save_popup is assigned before it can be read. If withIdeaSaveClass throws first, the task is never started, so there is no callback that could hit a null field. I also update the comments on withIdeaSaveClass and bt_action_save so they no longer claim that a failed send throws or that the popup appears right away. Whether doInBackground can ever return null probably deserves a look, since onPostExecute now calls toUpperCase on the result.

The focus handler runs the length check whether the field is gaining or losing focus. Because of that, tapping into an empty or short field marks it with "Minimum 5 char. required" right away. I add !hasfocus to both length checks: the cross-function branch under rb_yes and the general branch. The error then appears only on blur. The rest of that handler stays as it is.

The same blocking pattern runs through other screens, and they need the same treatment. create_problem has the same popup and focus logic and gets its own save_popup. Third moves the OTP and login result handling into onPostExecute. comments clears the text and reloads the list only after the comment is accepted. Other callers of get() should be checked as well.

A test should pin down four things. A reply containing "error" in any case shows that text and never the popup. A reply of "true" shows the toast and the popup. Any other reply shows the popup without the toast. The progress dialog is dismissed in every case. For the form, focusing a short field sets no error, while leaving it sets "Minimum 5 char. required". With rb_yes unchecked, the cross-function field is not flagged.